The query classes pull their logging tag and header builder from inconsistent places. Logging calls a getTAG() extension, and buildQueryHeaders and QueryVariables are imported from a scatter of packages (headers, util, queries, base, quabedor). Consolidate all query classes on one tag API and one header and variables location, so they build reliably and read the same way.

In TeamListQuery the catch block logs through NRLogger.logError(getTAG(), e) and returns HttpResult.Error. buildQueryHeaders comes from the headers package, and QueryVariables already comes from graphql. Sibling query classes do the same thing in different ways. Some use headers.buildQueryHeaders and some use util.buildQueryHeaders. Their variables types come from queries, base or quabedor. I am moving every query onto one import of com.newrelic.core.ext.TAG, used as a property, and one import of app.util.buildQueryHeaders. Where a class used a differently named base type, I keep that local name with an import alias of graphql.QueryVariables, so no other code in those files has to change.

For this file the work is only imports and the single logError call. The error path still catches every Exception and returns HttpResult.Error(e). I still need to check that TAG exists as an extension property in com.newrelic.core.ext. I also need to check that app.util.buildQueryHeaders has the same signature as the old function. A compile of the module is the real test. A small test that forces a parse failure should show the result is still HttpResult.Error.